The request code in MineFragment has local variables that are assigned once and used on the very next line. Examples are the `MediaType JSON` holder before each `RequestBody.create` call, and the `AppMenus` temporary in the menu-building loop. They add noise, and the all-caps name `JSON` looks like a constant. The code should be tidier and match the compact style used in neighbouring classes, with no change in behaviour.

In MineFragment, both the user-info request and the sign-out request first build a JSONObject. Each then stores `MediaType.parse("application/json")` in a local called `JSON` and passes that to `RequestBody.create` together with `jsonObject.toString()`. The name reads like a static constant but is only a throwaway local. In the `getUserInfo1` success path there is also a loop from index 1 to `MENU_NAMES.length`. It builds an `AppMenus` into a local `appMenus` and adds it to `menusList` straight away. None of these locals is read anywhere else, so each can be written inline at its single use. The same cleanup is going into other classes: the `mediaType` local in OtherIssueActivity and the `Call` locals in BillFragment. BillFragment already writes the media type inline.

I prefer inlining to hoisting a shared static `MediaType` constant. The BillFragment request sites already use the inline form, so inlining keeps them consistent without adding a new field. Evaluation order is unchanged: the parse still happens right before `create`, and the element is still built before `add`. The loop bounds, the `notifyDataSetChanged()` call and the enqueue callbacks stay as they are. A test only needs to confirm that `getUserInfo1` and `signOut` still receive the same JSON body with an `application/json` content type. It should also confirm that the menu list keeps its order: the first fixed entry, then the server menus, then the remaining fixed entries.